The application class exposes its Room-style database through a getter called getAppComponent() and its Retrofit content service through getViewModel(). Neither name says what the object is, which misleads anyone reading the sync code or the activities. The accessors and the fields behind them should be named for what they return, and every caller should use the new names.

In ServerSync, each of loadNotesLists, loadNotesContents, loadMcqList and loadMcqContent calls getViewModel() on the application and then a fetch method with "31", and enqueues a callback. getViewModel() hands back a ContentApi built by ApiClient.getRetrofit. It has nothing to do with an Android ViewModel. In the same way, getAppComponent() returns a NotesDatabase from NotesDatabase.getInstance, not a dependency-injection component. I'm renaming the fields to database and contentApi, the getters to getDatabase() and getContentApi(), and initViewModel to initContentApi.

I'm keeping this a pure rename. I'm not adding wrapper methods or deprecated aliases, because the project owns every caller. Those are ServerSync, the activities and the tests, including the base class AppTestCase, SyncTest and DailyTestTest. So all of them move in the same change, and the order of initialisation in onCreate stays the same. The arguments and callbacks in ServerSync stay as they are. Since behaviour doesn't change, the existing sync and database tests only need to compile and pass against the new getters. No new assertions are needed. I should still search for any remaining uses of the old names.